When a project plan ends up with more than one milestone flagged as current, the plan reports the earliest flagged milestone as its current one. For example, this happens after the second milestone is made current and the first stays flagged. Users see a stale current milestone. The plan should report the latest flagged milestone, and a regression test should cover this case.

The lookup behind getCurrentMilestoneForProjectPlan selects the flagged milestones of a plan, those with IsCurrent = 1, and orders them by MilestoneOrder ascending. When several are flagged, the lowest-ordered one wins. In the case I care about, updateCurrentMilestone moves the plan from the first milestone to the second, but the first still carries the flag, so the query returns the first. Reversing the sort to descending makes the furthest flagged milestone win. That matches the meaning of "current" as the point the plan has reached. Clearing the other flags every time is a bigger change, and SQL_MAKE_ALL_MILESTONES_NOT_CURRENT already exists for callers that want that. The "returns null when nothing is flagged" behaviour does not change.

The test creates a plan and takes its milestones from getMilestones. It calls updateCurrentMilestone with the second milestone as the new current one, the first as the previous one, and false as the last flag. Then it asserts that the plan's current milestone is the second milestone's id. This pins down the ordering rule whether or not the first milestone keeps its flag. I put it in the abstract base test so that every database variant runs it.